Several fragments still wrap every `findViewById` call in an explicit cast to the widget type, such as `(Button)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. The lookup already infers the target type from the field it is assigned to. The casts add noise to the view-binding blocks and set off redundant-cast warnings. They also mean every field type is written twice. I want these lookups cleaned up in the main app screen and the related fragments, so the binding code reads plainly and carries no casts it does not need.

In `MainAppFragment`'s view setup, most widgets are bound with an explicit cast in front of `view.findViewById(...)`. This covers `refreshLayout_stack_main`, `button_setting`, `button_reload_pass`, `MainMenuCard`, `stackview_main`, the toolbar and search layouts, the search/close/sort icons, `edittext_search`, `fab` and `fragmentContainer`. Nearby lines such as `allPassMenu`, `infoBtn` and `appImage` already use the uncast form. The block is inconsistent as well as noisy. The cause is that the casts predate the generic `findViewById`, which returns a type inferred from the assignment target.

I will drop the casts and assign the result straight to each field. I prefer this to keeping the casts and suppressing the warning, or to moving to a binding library. Dropping the casts is a purely mechanical edit that changes no types and touches no layouts. Behaviour should stay the same: a type mismatch between a layout and its field still fails at runtime with a `ClassCastException` at the assignment, as before. Two cases need care. `FlippableLayout` is a custom view, but inference still works because the field has that type. The method probably still needs a look for any lookup used as an expression without an assignment target, such as a chained call, which would need an explicit type.

The same cleanup belongs in `BackpassFragment`, `SettingFragment` and `MenuSelectCardFragment`, including the local `Toolbar` variable there. That keeps the codebase consistent. There is little to unit-test. The check is that the project compiles and that each screen still inflates and binds its views without a cast failure, which a simple launch-the-fragment instrumentation test would confirm.